The push notification settings screen has no way to mute chat notifications for a while. A user who wants a quiet hour has to turn chat notices off by hand and remember to turn them back on. The wanted outcome is a row on the push settings screen that lets the user pick a mute period such as "Mute for 1 hour". The backend should keep the choice, and when the screen is opened again it should show how long chats stay muted, as "Muted until …". This should work like the existing choices on that screen, which already persist at the backend.

Today the job 74 test goes from the profile's Setting row into SettingNotifiActivity. It chooses followers-only for likes and comments, sets the notification switch, sound and new-follower notices, and waits until PushTokenTest.kept reports each value at the backend. After reopening the screen it checks the status markers and the per-streamer row. Nothing covers muting chats, and the screen has no control for it. I need a mute row on that screen. Tapping it opens a dialog with durations, and the chosen one is sent to the backend. On the next load, a status text reads the mute back.

I want the row to show the duration choices in a dialog instead of as a switch, because mutes are timed ("Mute for 1 hour" is one option). A dialog also keeps the screen layout small. The row's click listener should be attached only after the current mute state has loaded from the backend. Otherwise a tap could act before the screen knows whether chats are already muted. The test uses exactly that as its signal: it waits until setting_notifi_mute_row hasOnClickListeners before tapping. After the tap it finds the "Mute for 1 hour" option in ShadowDialog.getLatestDialog's decor view.

The status text, mute_status_text, should show "Muted until " followed by the end time. I should check how the project formats times elsewhere before choosing a format. The test deliberately checks only the prefix, so the clock and locale do not matter. A mute whose end time has passed should probably read as not muted rather than showing a past time. There should also be a wording for the unmuted state. The fake backend the tests use probably needs to store the mute and return it, much like the push fields PushTokenTest.kept reads. I still need to look at how that fake handles a new key.

The test should prove that the mute persists, not just that the dialog closes. So the status check belongs on the reopened activity, and it polls with TestAccounts.waitFor because the load is asynchronous. The class doc comment needs updating so the job's story includes muting chats for an hour. The TextView and ShadowDialog imports come along with the new steps.